The suspend-lambda class that backs four blocks chosen by kind is typed against local look-alike interfaces for the continuation, the coroutine scope and the two-argument function. It cannot be handed to, or receive values from, real kotlinx.coroutines and Kotlin stdlib code without mismatched casts. Its invoke also throws away what the body returns for kinds 0 to 2, so a body that suspends looks to the caller as if it has already finished. The class should work with the standard Kotlin coroutine types and pass the body's real result back through invoke for every kind.

Today SuspendActionLambda extends SuspendLambdaBase and implements SuspendFunction2. Its constructors and create take Continuation2, and invoke casts its first argument to CoroutineScope4 and its second to Continuation2. Four bodies share the class, chosen by kind. For kinds 0, 1 and 2, invoke builds a fresh instance with create, calls invokeSuspend(unit), ignores the value and returns KotlinUnit.instance. Only the default branch, kind 3, returns what invokeSuspend gives back.

There are two problems. First, the types are parallel copies of Kotlin's own, so a real CoroutineScope or Continuation coming in from a coroutine builder will not pass the casts in invoke. Second, dropping the result in kinds 0 to 2 breaks the suspend contract. When the body suspends, invokeSuspend returns the suspension marker. The caller has to see that marker so it knows to wait for a later resume. Returning Unit tells the caller the block has already completed, while the continuation may still be resumed afterwards. I want each branch to return invokeSuspend's value directly, the way kind 3 already does. When the body finishes without suspending, it probably returns unit anyway, so callers that expect Unit on the fast path should behave as before.

For the types, I'm switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>. I considered keeping the local interfaces and adding adapters at the edges. That would leave two type hierarchies to keep aligned and still need wrapping wherever the lambda crosses into library code. Using the standard interfaces throughout is simpler. Several other lambda classes get the same treatment at the same time: ScreenEventLambda, AppLifecycleHandler and StoreActionCoroutine. That keeps their create and invoke signatures consistent with one another and with SuspendLambdaBase.

A few details need care. Kind 2 carries its secondArg as a function. The cast in create and the local in invokeSuspend both move to Function2, and the value is passed into new SyncedStateUpdater(block). That constructor probably has to accept Function2 now, and I still need to check it. SuspendLambdaBase's create signature must also take and return Continuation, or these @Override methods will stop compiling. I still need a look there too, and at every caller that builds these lambdas with a Continuation2. Kind 3 leaves payload null at construction, and create later stores the scope in it. invokeSuspend reads it back, so that cast becomes CoroutineScope. The comment above that constructor still names CoroutineScope4 and should be updated to match. In kind 2, a null interactor still falls through to returning unit. I'm not changing that path.

The class doc already warns that every cast must match the constructor that set the kind. The type swap has to be applied to each cast in create, invoke and invokeSuspend together. A single missed cast in create or invokeSuspend would only fail at runtime with a ClassCastException in that one kind.

A test should build an instance of each kind and call invoke with a real CoroutineScope and Continuation. It should check that when the body suspends, invoke returns the suspension marker rather than Unit. It should also check that a body which completes synchronously still returns Unit. For kind 2, it should confirm that a Function2 passed as secondArg survives create and reaches loadContent unchanged. For kind 3, it should confirm that the scope given to create is the one invokeSuspend uses. A compile-level check that an instance can be passed where a Function2 is expected would catch any signature that was missed.